Our lifecycle code uses the opaque name h0_2 for the mutable LiveData type, and some classes extend the equally opaque b1_2 for their ViewModel base. Readers can't tell what these holders are. They should use the standard MutableLiveData and ViewModel names so the code reads clearly and matches the AndroidX documentation.

In IMRecover, progressData and completedData are built as h0_2<Int> and h0_2<Boolean>. They are then exposed as read-only LiveData through progress and completed. The assignments to LiveData tell me h0_2 is used as the writable LiveData type, so MutableLiveData is the name that fits. The fix here is to swap the import and the two constructor calls. Public types, field names and visibility stay as they are, so observers of progress and completed see no change.

The same rename has to reach every file that refers to h0_2, in both Kotlin and Java. That includes declarations, explicit local types such as the ones in ClickDispatcher and UserSettingActivity, and ChannelViewModel's b1_2 superclass, which becomes ViewModel. Call sites like d() and l() still need a look to confirm they resolve against the renamed type. After that, I'll search for any remaining h0_2 or b1_2 references and check that the build compiles. No runtime behavior should change, so a compile check plus the existing LiveData observation paths should be enough.